The main-screen remote messages test only checks popup messages published on the cache host. Messages of type "announcement", which should appear at the head of the home list, have no coverage. A regression there would go unnoticed. The test should also publish an announcement next to the popup and confirm that its title is visible on the main screen. The popup dialog assertions should keep working as they do now.

Right now RemoteMessagesTest builds one popup JsonObject field by field, with a type array holding "popup". It adds that object to the "messages" cache array and starts the app. Then it waits for MainActivity and looks up the AppAlertDialog fragment by its tag. Nothing checks announcements. Those come through the same "messages" cache, and the home list should show them at the top. I want this one test to cover both kinds, so it also shows that a popup and an announcement can live together in the cache.

I'll add a second entry to the same array before app.start(): an announcement with an _id, a title, a message, a url using the {base} placeholder, and type ["announcement"]. Building it field by field like the popup would be long, so I'll parse it from a JSON string with JsonParser.parseString, which keeps it compact. After the settle, I'll use AppHarness.texts on the window's decor view to check that "Contest open" shows up. Matching on the title keeps the test loose about layout, though that helper's exact behaviour still needs a look. The popup lookup by tag stays as it is, so the test also shows the announcement does not disrupt the popup dialog. The class comment needs to say it now covers both popups and announcements.